The "my offers" list misbehaves when paging and refreshing overlap. A reply for an older page can arrive after the user has pulled to refresh, and its rows then land in the freshly reset list or decide whether the empty-state placeholder shows. After an empty first page has shown the placeholder, a later non-empty load leaves the placeholder up over the list. A failed page load also leaves the paging position advanced, so that page is skipped next time. Results should always match the request that is currently wanted.

Right now getReports sets isLoadingData and fires an authenticated request. The success handler reads curQueryOffset when the response arrives, not when the request went out. If a pull-to-refresh resets curQueryOffset to 0 while a later page is still in flight, that stale page is treated as page zero. It clears adapterArray and takes the place of the real first page. If it is empty, it shows the placeholder. The non-empty branch also never makes recyclerView visible again or hides noData_layout, so once the placeholder has appeared it stays.

My plan is to capture the offset in a final local, requestOffset, before calling ApiRestClient. I then use it for the empty-first-page check and for the decision to clear. Rows are applied only when requestOffset still equals curQueryOffset, so superseded pages are dropped. A sequence number would work too, but the offset already identifies the request, which keeps this change small. The non-empty branch should restore the list and set the placeholder to GONE.

On failure, both onFailure overloads should step curQueryOffset back by curQueryLimit. They should do that only when the failed request is a later page and the offset has not moved since, so a retry asks for the same page. The scroll handler that advances curQueryOffset probably still needs a look to confirm it adds curQueryLimit.

Tests should cover four things:
- a late page-two reply after a refresh is ignored;
- an empty later page leaves the list alone;
- a non-empty reply hides the placeholder;
- a failed page two restores the offset.